The attachment classes are hard to read because parameters and locals carry meaningless names. Examples are jSONObject, str, i2, j, type2, and throwaway temporaries like string and integer that are assigned once and used once. Maintainers should be able to see at a glance what each parseJson, setter and constructor argument means. The cleanup must not change behaviour: parsing, null handling and which keys are read all stay exactly as they are.

In RedPackageUserAttachment.parseJson the argument is called jSONObject. Each field goes through a temporary before assignment, such as Integer integer = jSONObject.getInteger(idKey) followed by setId(integer), or String string = getString followed by description = string. I want the argument called data, matching the name BaseAttachment.loadFromJson now uses. Each temporary can fold into a direct assignment. The guards stay as written: get(idKey) != null and get(typeKey) != null for the integers, and containsKey for the strings. That keeps absent or null integer values from being unboxed, so the previous id and redPackageType survive, and an early return on null input still leaves every field untouched. Inlining does not change evaluation order or the unboxing of getInteger, because setId still takes an int and redPackageType is assigned the same boxed result.

The same rename applies across the sibling classes. In SmallGameImageAttachment, PicAttachment, RedPackageAttachment and BaseAttachment, setters take parameters named after their fields and use this. to assign. builder2 becomes builder, and the receiver copy loop drops its one-shot locals. I'd rather do this by hand than restructure anything, because the aim is readability only. Other attachment subclasses probably need the same pass and still need a look. A test should parse JSON with missing keys, explicit nulls for id and type, and a null object. It should confirm that fields keep their prior values exactly as before.